Several screen tests each carry their own copy of the same wait loop: step the main looper until the image loader has swapped the placeholder for the real photo in an ImageView. The copies have started to drift. We want one shared wait used by all of them, so the timing is the same everywhere and can be fixed in one place.

PostDetailActivityTest loads the ic_default placeholder, then loops up to 500 times while the ImageView has no drawable or its drawable's intrinsic width equals the placeholder's. Each pass idles the main looper for 10 ms and sleeps 10 ms, and a final 100 ms idle follows the loop. AttachmentUploadActivityTest has the same block. NewTaskDetailCheckListActivityTest has a variant that calls its own frames() instead of idling the looper, which is probably how drift starts. The placeholder check compares only intrinsic width, so a photo that happens to match the placeholder's width would not end the wait early. I keep that rule as it is and move the loop unchanged into SignedInServer, which already holds the shared test helpers, as awaitPhoto(ImageView).

This test then just calls awaitPhoto before assertOnScreen. That leaves the Drawable and java.time.Duration imports unused here, so they go. SignedInServer gains the imports for Drawable, Looper, ImageView, Duration and R, and its class comment should mention the new wait. The existing assertions stay the same and show the behaviour is unchanged: the first option's picture is on screen and 240 by 240.